The point-data import screen no longer matches the shared app helpers that the other file-picker screens have moved to. It still uses the old colour lookup, the old dialog button calls, a separate import-folder setting, a point-file extension and a list-specific background colour. It should build and behave like its sibling screens: it should read import files from the same documents folder the app uses elsewhere, list files with the app's current output extension or ".xyz", use the common theme colours, and keep the confirm dialog with OK and Cancel as it is now.

Today the import screen builds its confirm dialog with `addPositiveButton` and `addNegativeButton` on `FlatDialog`. It themes every view through `ColorResolver.getColor`. It gives the file list its own colour from `ThemeManager.getListBackgroundColor()`. It filters names by `AppState.pointFileExtension` or ".xyz". It resolves its folder from `AppState.importFolderPath`. The sibling screens, `ConvertGridFileConfiguratorGUI` and `SettingOutFilesConfiguratorGUI`, are moving to one set of shared names: `ColorResolver.resolve`, `AppState.documentsDir`, and `getBackgroundColor()` for the list. This screen has to follow them, or it stops compiling against the shared classes and drifts from the rest of the app.

Most of the work is renaming with no change in meaning. Each `getColor(context, id)` call becomes `resolve(context, id)` with the same arguments. I keep `getApplicationContext()` as the context, as it is now. On the dialog, the OK button goes through `setLeftButton` and Cancel through `setRightButton`. The click listeners that import the file or dismiss the dialog stay as they are. I still need to check that the left/right naming puts OK and Cancel where users expect them, because the old names talked about positive and negative rather than position.

Two changes affect behaviour and deserve care. The first is the folder: `listImportFiles` now builds `importDirectory` from `AppState.documentsDir`. The convert screen does the same in `listWorkFiles`, so import and conversion probably share one folder. Files a user placed in the old import location would then no longer be listed. I considered keeping a dedicated import path, but nothing else in the shared state seems to carry one any more, so I'll follow the siblings. The null check and the `mkdirs` attempt stay, so a null `documentsDir` still means no list is built from it, and a missing directory still ends up as an empty list. The second is the filter, which now uses `AppState.outFileExtension`. That means the screen offers the files the app writes, plus ".xyz". I need to confirm this is the extension of the point files the importer actually parses.

The list background changes from a list-specific colour to `getBackgroundColor()`. That matches the container and the item views, which already use the background colour, and it matches what the other two screens do. Visually the list becomes one flush surface, and only the one-pixel divider separates the rows.

I leave the filter's substring matching and the listing order alone. The comment above it still describes them correctly, and changing them is outside this change. Some callers elsewhere in the project probably still reference `importFolderPath`, `pointFileExtension` or the old dialog and colour methods. They need a search and the same treatment, and `JobActivity` is already being moved from `resolveColor` to `resolve`.

A test should check several things. With `documentsDir` pointing at a temporary folder, the screen should list names that contain the output extension or ".xyz" and skip others. A null `documentsDir` should not crash, and a folder that cannot be created should give an empty list. Picking a file should open a dialog whose OK runs the import and whose Cancel only dismisses it. On the theming side, the list, its container and its items should all resolve to the theme's background colour.